The stress settings screen writes its query-driven updates to the content provider through a one-shot call. That call takes an explicit URI and an extra null argument. Other parts of the app use several differently named helpers for the same job. These writes should go through the same retrying provider path as everything else, so a transient provider failure does not silently drop the update.

In StressSettingsActivity two background threads each build a query `q`. Each then calls `ContentProviderDB.callProvider` with the application context, `ContentProviderDB.CONTENT_URI`, a method id string, a null arg and `ContentProviderDB.toBundle(q)`, and after that posts a Toast to the main looper. The callers touched together with this file (StepsHelper2, TaskRunnable7, Statistics) are being moved onto one vocabulary: `callProviderWithRetry`, `buildQueryBundle`, `wrapParcelable`, `extractParcelable`, `queryParcelable`. This file still uses the older URI-taking overload and `toBundle`. I switch both calls to `callProviderWithRetry(context, id, buildQueryBundle(q))` and keep the method ids unchanged.

The Toast is posted only after the provider call returns. With retries, it probably appears later when the provider is slow, and that is acceptable on this thread. I should check whether the old `callProvider` and `toBundle` have other callers before I drop them. A test should confirm that each of the two ids still reaches the provider with a bundle that carries the query, and that the Toast is still posted afterwards.